The SNMP clerks and the trap-receiving classes still use the old logging calls and the old names for delivering a response or an error status. The logging facade and the callback contract the clerks serve are being brought onto one naming scheme. This code has to follow so the module builds and keeps its current behaviour and log output.

This clerk receives a response through one synchronized method that stores the PDU, sets hasPdu and clears status. An error arrives through another method that nulls the PDU and stores the status code. Both queue the clerk on "SnmpModificationClerkPool" via ThreadResource.execute. run() logs start and finish at level 4 through isEnabled and trace. The logging facade is moving to isLevelEnabled, logDebug, logInfo, logWarning and logError. The delivery methods are probably declared on a shared response-listener contract that now calls them setResult and setError. So the old names no longer line up.

I am renaming in place rather than keeping the old methods as forwarding shims. Shims would leave two entry points that each queue a job, and the sibling SnmpInformClerk gets the identical rename. Trace and debug calls both become logDebug under the same level-4 guard. The messages stay the same, though trace and debug output can no longer be told apart. Every caller of the old setPdu and setStatus still needs a look. A test should check that setResult and setError still set the same fields and queue one job each, and that the level-4 check still gates the run() messages.